Localized text in the application depends on the locale of the server it runs on. If a user requests a locale that has no bundle of its own, Spring's default resolution falls back to the bundle for the JVM's default locale, not the base bundle. That holds for general messages, history field names, index field names, privilege names, stage print boilerplate and payroll month names. The same request can therefore get different language output depending on where the server runs. Unmatched locales should always resolve to the base bundle, whatever the host locale.

Each message source bean in this configuration class builds a ReloadableResourceBundleMessageSource. It points the source at a classpath basename under i18n, for messages, history_fields, index_fields, privileges, stage_print_boiler_plate and payroll_month, and sets UTF-8 encoding. None of them touch the fallbackToSystemLocale setting, which defaults to true. With that default, a lookup for a locale that has no matching properties file tries the JVM default locale's file before the base file. On a host whose default locale has its own bundle, such as a server configured for one of the translated languages, users asking for an unsupported locale get that language instead of the base text.

The fix is to turn off fallbackToSystemLocale on all six sources, so resolution goes straight from the requested locale to the base bundle. I'm doing it per bean because each method builds its own instance and the class has no shared factory. A helper might be tidier, but it would restructure every method for a one-line setting. Probably every source should behave the same way, and I don't want any one left inconsistent.

Edge cases: a requested locale that does have a bundle still resolves as before. A partial match like a language without a country should still match the language-level file. Only the final step changes, from system locale to base. Other spots that might set defaults, such as a locale resolver's default locale or a test setup that sets Locale.setDefault, still need a look. A test should set the JVM default to a translated locale, request an untranslated one, and assert that the base-bundle text comes back for each source.